Merchants can see their settlement fee-waiver rights (结算手续费减免权益) on the mine page, but the app cannot show what opening them costs or let them open the rights. The rights page should show the cost for a given merchant. It should then let the merchant open the rights by submitting a signed agreement and land on a result page showing the opening's status. A repeated opening should be refused by the server, with its message shown.

RequestModel already holds the marketing requests, for example SettleSaleSwitchReq, which lists a user's merchants with their settlement rights. Each request is a BaseRequestModel subclass that returns isProductViaC as its base URL, an ApiConstants api name and MARKETING_API as its service, and carries a nested Param. Nothing asks for the cost of the rights or opens them. So I am adding two requests in that same style. SettleRightAmountReq calls MER_SETTLE_RIGHTS_LIST with merNo. SettleRightOpenReq calls OPEN_DERATE_SET_BILL with inMerNo and billNameCode, where billNameCode is the file code of the uploaded signature.

Those api constants probably still need defining in ApiConstants. ResponseModel also needs SettleRightAmountResp with openCost and SettleRightOpenResp with an int status. A new SettleRightViewModel drives these requests. It shows only a toast on failure. After a successful opening it routes to SettleResultActivity with the merNo and status, then closes the signature page. I am not adding a generic request class, so that the fields stay visible in the model. A test should log in, confirm that M000001 is among the rights, check that the cost reads 99.00, and upload a signature and open the rights. It should then see OPEN_DERATE_SET_BILL in the trace, and on a second opening the refusal code MKT0003.